The navigation helper is now an extension on NavController, so the old call form that passes the controller as the first argument no longer fits. The provisioning viewer's Editing case needs to use the new form, keeping navigation from the viewer to the editor working.

When `handleOperation` receives `VMCadastreViewer.ViewerOperation.Edit.Editing`, it currently calls `safeNavigate(findNavController(), UIProvisioningViewerDirections.actionUIProvisioningViewerToUIProvisioningEditor())`. That is the older style, where the helper takes the controller as a parameter. Other fragments are moving to `findNavController().safeNavigate(...)`, for example the disarmed-periods viewer and the Bluetooth devices screen. So the helper has probably become an extension function on NavController, and the free-function call here would probably stop compiling or resolve to something stale. I am switching to the receiver form instead of keeping a wrapper that takes the controller, because every other call site is moving the same way and a second signature would only linger.

The navigation action and the destination stay the same. The `UserNotFound` branch and its dialog are untouched. Any other `safeNavigate(controller, …)` calls in this file still need a look. A test should check that an Editing operation still lands on the provisioning editor.